Tapping the live player preview on the channel screen can open full-screen playback twice. The touch handler opens it on touch down and the click handler opens it again for the same tap. One tap should open full screen once.

Right now the touch listener on binding.homeLivIjkPlayer calls startFullPlay on ACTION_DOWN and then returns false. Because the listener returns false, the view keeps handling the gesture, so the click listener set just above it can also fire on the same tap. That listener also ends in startFullPlay. The existing comment already admits this. When checkNoCode on the BaseActivity is true, the touch listener returns false too, so the gesture still goes on to the click listener. I have not checked the full click listener body, so I still need to see what it does in that case.

The fix is to return true on ACTION_DOWN in both branches. Then the view treats the gesture as consumed and performClick does not run for that touch. Other actions still return false, which changes nothing, since without the down event the view does not track the touch. I could remove the click listener instead. I'd rather keep it, because it probably still matters for accessibility clicks and performClick calls, which never go through the touch listener. The comment has to be updated to say the gesture is now consumed.

A test should check that one tap calls startFullPlay exactly once. It should also check that when checkNoCode is true, the tap is consumed and does not reach the click listener.